Attachments are being handled wrongly in several ways. Received and created files all go to the generic files folder instead of the image, video or audio folder. A null user name crashes file creation from a Uri. Image compression computes the wrong aspect ratio and leaks file streams. A query cursor is never closed. Sizes over a megabyte show a meaningless decimal. Local video thumbnails always come back null. Please fix these so media is filed, sized, scaled and previewed correctly, and resources are released.

The three places that pick a storage folder all call getFileIconPath(fileName) and compare the result to R.drawable.ic_attachment_video, ic_attachment_img and ic_attachment_audio. As I read it, getFileIconPath hands back small type codes: 1 for image, 2 for video, 3 for audio, and 0 for unknown. I still need to confirm that against its body. If that holds, none of the drawable comparisons can ever match. Any nonzero type then falls through to the imagetype != 0 branch and lands in getFilesStorageDir. I'll compare against 2, 1 and 3 in the same order, in all three spots, including the overloads that take myself. That keeps the folder choice consistent. The final != 0 branch stays as it is.

createFileFromUri calls myself.replaceAll before its own null check, so a null name throws before it can fall back to "TroopMe". Guarding the replace with a null test lets the existing fallback run. The later checks for empty and "null" are untouched.

Both image compression overloads compute imgRatio as actualWidth / actualHeight. These are ints, so the division truncates before it is widened to float. A 3000x4000 photo gets a ratio of 0, and the fit-inside-bounds logic then misjudges which side to clamp. Casting one operand to float fixes both overloads. The 1062x1266 overload also has no guard on the decoded bounds. If options.outHeight or outWidth is zero or negative, the file probably isn't a decodable image, and the ratio and scaling maths make no sense. Returning fileName unchanged there is the least surprising result. Neither overload ever closes its output stream after scaledBitmap.compress. In the first one, close in a finally can throw IOException, and the enclosing catch of Exception already handles that. The second overload wraps close in its own try so it doesn't disturb its return of fileNme.

The content-Uri path lookup queries MediaStore, reads the DATA column and returns without closing the cursor. I'll keep the string, close the cursor, then return. getFileData builds the megabyte display from sizeKb, which is the kilobyte remainder cut to its first two characters. That is not a decimal fraction of a megabyte: 512 KB left over shows as ".51" and 5 KB as ".5". The fraction should be ((length / 1024) % 1024) * 10 / 1024, which gives tenths of a megabyte. The kilobyte branch still uses sizeKb.

For local videos, the thumbnail code passes MediaStore.Images.Media.DATA to Integer.parseInt. That is a column name, not a number, so it always throws, and the catch leaves the bitmap null. The file's own comment admits this. Parsing differently would not help, since a column name is the wrong input altogether. What is needed is a real file path. FilePathLocator.getPath(context, uri) already resolves one from a Uri, and I'll use MICRO_KIND to match the server branch. That branch still passes String.valueOf(uri) and stays the same. If getPath returns null, createVideoThumbnail probably returns null or throws into the existing catch, so the method behaves no worse than today.

Tests should pin down the following. An image, a video and an audio file name each land in their own directory. A null myself yields a "TroopMe" path. A 3000x4000 input is scaled with a 0.75 ratio. A zero-dimension input returns the original name. A length of 1.5 MB formats as "1.5 mb". A local video Uri produces a non-null thumbnail. The comparisons only work if getFileIconPath really uses the 1/2/3 codes, so a test on that mapping belongs alongside them.